The parameter names in TypefaceCache are uninformative: loadTypeface and cacheTypeface take a String called "str". Readers have to infer that it is an asset path used as the cache key. The name should say what the value is, with behaviour left exactly as it is.

Today loadTypeface(assetManager, str) returns null for an empty str. It looks str up in the typefaces map. On a miss it returns null if there is no AssetManager; otherwise it calls Typeface.createFromAsset and caches only a non-null result through cacheTypeface(str, typeface). The doc comment already calls the value a "path", but the signature says "str". I am renaming the parameter to "path" in both methods so the signature matches the docs and the map key reads as an asset path. I am not reworking the caching logic, because the goal is readability only. That means the empty check, the null AssetManager case and the rule of never caching failures all stay the same.

Parameter names are not part of the Java call contract, so callers need no edits. The same kind of renaming is going on in UrlHeaderHelper, StringEncoder, PermissionHelper and RequestParams, so this file should match their style. A test should pin down the existing behaviour. It should check that an empty path gives null, that a miss with a null AssetManager gives null, that a second call returns the same cached instance, and that a failed load is not cached.